The ECS switch lookup parameter set depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear, and it calls that helper every time its id is requested. The class should build without that dependency, and its id should stay exactly as it is today.

Today, EcsBuyGetSwitches.getId first calls dex2jar0.mark with a value derived from dex2jar0.check(), then returns a key. The key is SessionHolder.mProvider.getUserId() plus getApiName(), followed by regionId, zoneId and vpcId, each joined with an underscore. The mark call's result is discarded and plays no part in the key. The only thing it brings is a compile-time and runtime dependency on the com.pnf package. That is the whole reason the import exists.

I am deleting both the call and the import rather than wrapping them in a stub. A stub would keep an unexplained side effect alive for no benefit. The key expression stays untouched, so cached entries keyed by this id still match.

Other MtopParamSet subclasses probably carry the same call. They need a look so that the dependency can go away entirely.

A test should pin the exact key string for known userId, apiName, regionId, zoneId and vpcId values, including null fields rendered as "null". It should also confirm that no com.pnf class is loaded.